When the MIDI synthesizer cannot be opened, construction appears to succeed, and the failure only shows up later as a NullPointerException from the public methods. The constructor should fail right away with an exception that carries the real cause. Selecting an instrument should also honour its soundbank bank, not just its program number.

Right now both catch blocks in the constructor, for MidiUnavailableException and InvalidMidiDataException, call reset() and then return quietly. The field comment says the fields stay null after such a failure, so a caller holds an object that only fails later, far from the cause, when a public method dereferences them. I want the constructor to throw an IllegalStateException with the original exception as its cause, right after reset(). An unchecked exception keeps the constructor signature as it is, and wrapping the cause keeps the diagnostic. I update the field comment to describe this. Callers that relied on the quiet failure probably need a look.

Separately, the instrument-change method reads only the program from strumenti[instrument].getPatch() and calls programChange(program). Instruments outside bank 0 then map to the wrong sound. I pass getPatch().getBank() as well, using the two-argument programChange. Tests should check that an instrument with a non-zero bank ends up on that bank and program.